The home page fragments talk to each other through an in-house event dispatcher, and it is not even imported from one place: one fragment uses it from `avg.events`, another from `avg.bus`, another from `avg.q10`. That makes the event wiring between the home container, its tabs and the list pages hard to trust and hard to maintain. We want these fragments to post and receive all their existing events (scroll progress, scroll-to-top visibility, tab changes, login changes, SSL close) through the project's standard event bus. Behaviour and threading should stay exactly as they are today.

This fragment, a `SwipeRefreshLayout.OnRefreshListener` list page, does all its cross-fragment signalling through `EventDispatcher.getDefault()`. It posts `HomePageScrollEvent` with a scroll fraction. That value is forced to 0.001f when it would otherwise be zero or less on the first-page path, 1 when the first page loads with no banner, and 0.001f when it loads with one. It posts `HomePageTopShowEvent` from the scroll listener, but only when more than 2000 ms have passed since `mLastTime` and the page is user-visible. `scrollToTop` posts both events before it smooth-scrolls. It receives `HomePageTabChangeEvent`, `CloseSslEvent` and `LoginChangeEvent` through three overloaded `onEventMainThread` methods annotated `@EventSubscriber(threadMode = ThreadMode.MAIN)`. It registers during view setup and unregisters in `onDestroyView`.

The problem is not any single call. The dispatcher is imported from `avg.events` here, but from `avg.bus` and `avg.q10` in sibling fragments. Poster and subscriber have to share one bus instance for an event to arrive. `MainHomePageFragment` posting `HomePageTabChangeEvent` only works if this page subscribed on the same bus, and with several dispatcher packages in play I can't be sure of that. Moving every home fragment to greenrobot's `EventBus.getDefault()` gives one well-understood singleton. The sibling files get the same treatment at the same time, so posters and subscribers line up.

I'm doing a like-for-like swap rather than restructuring, for example replacing events with direct callbacks to the parent fragment. The event classes, the call sites and the 2000 ms throttle all stay as they are. Only the bus and the annotation change: `EventDispatcher` becomes `EventBus`, and `@EventSubscriber` becomes `@Subscribe`, keeping `threadMode = ThreadMode.MAIN`. The `ThreadMode` this file references still needs a look. It must resolve to `org.greenrobot.eventbus.ThreadMode`, or the annotation won't compile.

Greenrobot adds some constraints. It throws if an object registers twice. It also throws if a registered class has no `@Subscribe` methods. This class has three, and the register and unregister calls pair across view creation and `onDestroyView`, as the existing comment already says. I'll keep that pairing exact. A view rebuilt without going through `onDestroyView` would probably blow up on the second register. Subscriber methods must be public, and these already are. Overloads that share a name but take different parameter types are fine, because greenrobot dispatches on the event type. The null checks at the top of each handler can stay, though the bus never delivers null.

Other things have to change together. This covers every fragment that posts or subscribes to these events, which includes `HomePageFragment`, `HomeContainerFragmentV2` and `MainHomePageFragment`. Other listeners probably live elsewhere in the project, possibly the activity hosting the top bar, and they also need a look. Any of them left on the old dispatcher would silently stop receiving `HomePageScrollEvent`, `HomePageTopShowEvent` or `HomeMainV2TabsShowEvent`. The greenrobot dependency has to be on the classpath, and if an annotation processor index is used it needs to include these subscribers.

A test should pin down the delivery contract. Create the fragment's view, then post `HomePageTabChangeEvent`, `LoginChangeEvent` and `CloseSslEvent` on `EventBus.getDefault()`. Each should reach its handler on the main thread. After `onDestroyView`, the fragment should no longer receive any of them. Recreating the view should not throw a double-registration error. On the posting side, the test should check that `scrollToTop` sends a `HomePageScrollEvent` with 0.001f and a `HomePageTopShowEvent(false)`. It should also check that scroll callbacks within 2000 ms of that post nothing.